The test checking that the batch dialog on the scan screen is gone after the user leaves and returns within its 1.5 s spells out the whole pause, stop, save-state, idle and restart, start, resume sequence inline. That makes it long and the lifecycle steps easy to get wrong. The test should express "send the activity to the background for a while, then bring it back" as one readable step, with the same behaviour.

Right now the test grabs the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle. It advances the main looper by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. Only this one scenario needs it, but the steps bury what the test is about: the dialog must be dismissed once the screen has stopped and saved its state. Other tests will probably want the same round trip.

I'm moving the sequence into a shared helper, TestSupport.background(activity, duration), and passing main and Duration.ofMillis(1500). The helper has to keep the exact order, including save-state after stop and the looper idle while stopped. After the swap, the Bundle and Looper imports are unused here and should go. The ShadowLooper.idleMainLooper() call and the assertNull on the BatchDialogFragment tag stay as they are. The test should still fail if the dialog is left showing after the activity comes back.